The third step of the add-agent flow calls the shared adapter and utility classes through short, unclear method names such as m0, f0 and H, plus a few older helper names. The common library and its adapters now expose a descriptive API, so this screen falls out of step with it and becomes hard to read and maintain. The screen should use the library's current, readable API for filling, reading and updating adapter data, grouping beans, loading agent detail and closing the activity stack. What users see and how the flow behaves must not change.

This activity talks to its adapters through terse calls. It fills RateCostAdapter, RateCostAdapter2 and the main group adapter with m0, reads their contents back with f0, and calls H on the main adapter after writing an edited bean list back into a row's map under mGroupNo. It groups beans with ListGroupUtils.groupBy, asks the presenter for data through requestAgentDetail, and closes the flow with LoadingUtils.finishAllActivity. Because the names say nothing, a reader has to trace into the library to learn that f0 is the backing list and m0 swaps it out. That is the real cost here.

The common library's adapter base, SuperAdapter, now presents readable names. Other screens are being moved over at the same time: SettleMentPriceAdapter overrides onBind and uses findViewById and getContext, RateInfoActivity uses getData, replaceAll, notifyDataSetChanged, clear and addFooterView, and AgentAddStep4TrafficFeeSettingAct uses getData and notifyDataSetHasChanged. This file has to follow or it stops compiling against the library. So every m0 becomes replaceAll and every f0 becomes getData. That covers the cost dialogs, the walk over groups in getBpListBeanAllChecked, the write-back in the edit callback, the restore from addAgentInfo, and the save through setBpListGrop. H becomes remove. The grouping helper is now GroupUtils, the presenter call is loadAgentDetail, and the loader call is finishAllActivities.

I keep this a pure rename. I could wrap the adapter in local helpers or rework how rows refresh, but that would mix a behaviour change into what should be a mechanical move. It would also make it harder to check that the screen still acts the same. The conditions stay exactly as they are: the bottom bar still takes show_bg when getData().size() is 3 or more, and the sure button still runs RateUtils.findUnselectedTitle over the same list. The two-level grouping by teamId and then by groupNo or bpId keeps its lambdas and its LinkedHashMap order.

The edge cases to watch all come from reading live data rather than copies. getData has to return the same list object f0 did. The edit callback changes beans inside getData().get(mPosition) in place, and setBpListGrop stores that list directly. If the new getter returned a copy, edits would quietly vanish, so that needs a look in the library. The edit callback also assumes mPosition is valid and that the map still holds a list for mGroupNo, and the rename does not change that. What the old H did at that point is the part I most want to confirm against the library before trusting remove.

Other places still need checking. The presenter has to expose loadAgentDetail, LoadingUtils has to expose finishAllActivities, and GroupUtils.groupBy has to keep the same signature and ordering as ListGroupUtils.groupBy. The two rate cost adapters and the main adapter must all extend the renamed base. Any other caller of the old names anywhere in the project will break at compile time, which helps find them.

A test should pin down four things. First, cached group data restored through replaceAll shows up unchanged, and an empty cache falls back to loading agent detail. Second, editing a group writes back into the same bean objects, and the row at mPosition then ends up in the state the old code produced. Third, the checked-bean collection and the saved group list match what they held before the rename. Fourth, a successful submit clears AddAgentInfo, posts AppEvent and closes the activity stack.